The user search screen has a few readability problems. The dial intent is built from a raw action string. A dialog background uses a bare 0 as its color. The progress-toggle helper is named with a misspelling ("Visbility"). Nothing is broken for users, but these make the code harder to read and search. Tidy them up without changing behavior.

Right now the contact-phone option opens the dialer by passing the literal "android.intent.action.DIAL" to the Intent constructor. A dialog's window background is set with new ColorDrawable(0). The private helper that shows or hides the loading progress is spelled setVisbilityProgress, and the WebChromeClient's onProgressChanged calls it. Each of these works, but a literal action string invites typos, a bare 0 hides that the intent is a fully transparent background, and the misspelled name makes the helper hard to find when searching.

I'll use Intent.ACTION_DIAL, which has the same value, and Color.TRANSPARENT, which is also 0, so runtime behavior stays identical. I'll rename the helper to setVisibilityProgress. Because it is private, the only callers to update should be the two in onProgressChanged, though a quick search of the file is worth doing. I also need to make sure android.graphics.Color is imported, or add the import. There is no new behavior for a test to pin down. Compiling and a quick manual check are enough: the dialer opens with the stored number, the dialog keeps its transparent background, and page progress still shows and then hides at 100.